The game-intro video and the firmware-upgrade flow in ActionDispatcher still go through older intermediaries, a player helper wrapper and a presenter field named `callback2`. The two game list adapters also ask ActionDispatcher for app icons by app name. Route these through the shared components instead: the video player manager, the presenter's `listener`, and icon lookup by package name. The aim is to cut the coupling so ActionDispatcher stops being a catch-all dependency.

In ActionDispatcher, when a firmware check returns, the found info is stored on `MyApplication.instance.firmwareInfo`. Then `onFirmwareFound` or `onDismiss` is called on whatever `firmwarePresenter.callback2` holds. The presenter's listener field is probably being renamed to `listener` elsewhere, and that still needs a check. I'll read `firmwarePresenter.listener` in both branches. The existing null checks, the `break`, and the rule of storing globally before notifying all stay as they are. For the intro video, the "enable-accurate-seek" option list is currently put into `MediaHelper.getInstance().options`. I'll hand it straight to `GSYVideoManager.instance().setOptionModelList(...)` and drop the `player.MediaHelper` import. That way the option reaches the player the video view actually uses. Show type 4, looping and `startPlayLogic` remain unchanged.

The adapters, MyGameAdapter and MoreConfigSquareModeAdapter, currently call `ActionDispatcher.getInstance().findAppIcon(appName)`. I'll switch them to `AppIconLoader.getInstance().getAppIcon(getContext(), packageName)` and drop their ActionDispatcher import. Package names are unique where app names may not be. I still need to confirm `getPackageName()` is filled in for non-preset items, and that `findAppIcon` has no remaining callers before it is removed. A test should check that the firmware listener gets `onFirmwareFound` with the stored info. It should also check that the accurate-seek option reaches the GSY manager, and that icons resolve by package name.